The camera and album permission result in the business "my" screen is handled by a hand-written grant check and switch. It should go through the permission library already used to request it, like the other screens, so there is only one dispatch path.

Today onRequestPermissionsResult in BusinessMyFragment returns early if grantResults is empty or any entry is not PERMISSION_GRANTED. Otherwise it switches on the request code: 100 calls openCamera() and 200 calls openCameraAlbum(). Case 200 has no break and falls into default, which is harmless but sloppy. This duplicates routing that PermissionGen already does. The requests are probably made through PermissionGen with the same codes 100 and 200, so any grant or denial handling tied to the library never fires.

I will hand the result to PermissionGen.onRequestPermissionsResult(this, requestCode, permissions, grantResults) and drop the switch. The PackageManager import then becomes unused, so it goes too. I am not adding a code guard here, because both codes belong to this fragment. I still need to check that openCamera and openCameraAlbum carry the matching success annotations for 100 and 200. Otherwise a grant would do nothing. A test should confirm that granting code 100 opens the camera, granting 200 opens the album, and a denial opens neither.